Every job's test base (booking, cross, listen, nearby, tickets) carries its own copy of the code that signs in seed user xiaoming, and the nearby and ticket bases also duplicate their list-row helpers. One shared version is wanted so the copies cannot drift apart.

Today BookingTestBase signs in the seed user in a @Before instance method named login(). It builds a UserAuthentication with user id "1", username xiaoming and token tk-xiaoming-0001, then hands it to AuthenticationContext. Cross, Listen, Nearby and Tickets each have a static login() that sets the same values. Nearby and Tickets also repeat laidOut and rows. I am moving login, laidOut and rows into AppTestBase as protected static methods and deleting the copies. Subclasses in the job subpackages can still call them through inheritance, so their tests should keep compiling unchanged, though I still need to check those callers.

Booking needs extra care. An inherited static login() with the same signature clashes with its instance login(), and Java rejects an instance method that would override a static one. So I am renaming Booking's @Before hook to loggedIn() and having it delegate to login(). Booking tests still start signed in as user 1. The unused authentication imports go in this base and in the others that no longer need them. The existing booking tests should still pass with the seed user signed in, which shows the hook still runs before each test.